The user list adapter has no way to report which users are currently ticked. Screens that let people pick friends, such as the ask-friends sheet that sends a question, need the chosen users. Each screen should be able to get them without walking the adapter's data itself.

The adapter holds a `users` list of `UserList` items, and `getItemCount` returns its size. Each `UserList` already carries its own `isSelected()` flag, which the row ticking presumably toggles. Nothing in the adapter gathers the ticked ones, so a caller such as `AskFriendsBottomSheetFragment`, which keeps its own `friendList` and `friendsAdapter`, would have to loop over the data itself. The fragment's select-all also sets the flags, and the fragment then needs the picked users when it sends the question.

I'll add a `@NonNull` method that walks `this.users` in order and returns a fresh `ArrayList` of those with `isSelected()` true. Keeping the flag on the model instead of a position set in the adapter means selection survives rebinding and filtering of rows. Returning a new list keeps callers from mutating the backing list. If nothing is ticked, the result is an empty list, not null. A test should pin down that order is preserved, that unticked users are excluded, and that an empty or all-unticked list yields an empty result.